When no sticker is selected on the ID card preview, an edited picture lands on the first sticker (the front). The editor was given the picture of the side scanned last, so the edit goes onto the wrong side. The edited image should replace the sticker the editor actually worked on.

Right now `setEditImageOnSticker` uses `selectedSticker` when there is one. Otherwise it falls back to `stickers.get(0)`. For a two-sided card the preview adds the front first and the back second. The editor, though, receives the side scanned last, which is the back. Coming back from the editor with nothing selected therefore puts the edited back image over the front.

The smallest fix that matches what the editor saw is to fall back to the last sticker added, `stickers.get(stickers.size() - 1)`. I'm not tracking which bitmap went to the editor. The order in which stickers are added already tells me this. A single sticker still resolves to itself. An empty list still gives null, and the null-bitmap guard stays.

A selected sticker still wins. The test should check both cases. With nothing selected, the back gets the edit. After tapping the front, the front gets it. Separately, a single-sided document type should show exactly one sticker holding its scanned picture. In the activity that probably means routing that type through the same one-picture branch as a passport.